The transaction detail screen's binding still sets its row labels (bus company, amount, fee, discount, phone number, origin, destination, departure date) with `setName`. The shared info-row binding no longer offers that method, so this screen fails to build. Its labels should go through the same label setter the other transaction screens now use, so it compiles and shows its labels as before.

Today, when the full-rebind bit 0x4 is set in `dirtyFlags`, the binding sets the label on each of the eight included rows with `setName(getRoot().getResources().getString(...))`. Value updates run in a separate block guarded by `valuesDirtyFlags`. The other transaction bindings are moving to one setter vocabulary on the row bindings. `setFirstText` replaces `setLabel`, `setName` and `setTitle`, `setSecondText` replaces `setValue`, and `setEnabledFlag` replaces `setHighlight`. Any remaining `setName` call therefore no longer compiles. The fix is to call `setFirstText` for each label and keep the same string resources and the same 0x4 guard. That way labels are still set only on a full rebind and never on each transaction change. I prefer that over keeping a `setName` alias on the row class, because the sibling bindings already call the shared names directly.

One thing needs a look before I finish. In the values block, `busCompanyInfo.setFirstText(transactionOperatorName)` already uses `setFirstText` as well. I need to check whether that value is meant to go through the value setter instead, so the operator name does not replace the bus-company label when both blocks run. A test should do a full rebind with a transaction set, then assert that each row shows its resource label next to the correct transaction value.